In the teacher statistics screen, some local names are misleading or misspelled. The clicked list entry is called a "reward item" even though it is a teacher record, and the date variables are spelled "currentData" and "befor". Please rename them to say what they hold, so the click handler and the date-window setup read correctly for the next maintainer. Behaviour must not change.

In the item click listener, the entry taken from `teacherStats` at the clicked position is a `TeacherStatisticSelfEntity`. Its name, `selectedRewardItem`, probably comes from a reward list screen. Its `getHostUserCode()` and `getIds()` values are passed as extras to `StatisticTeacherDetailActivity`. A little further down, the default window of 15 days before and after today is built into `currentData`, `befor` and `after`, and used to fill `startTimeEdit` and `endTimeEdit`. I will rename these to `selectedTeacher`, `currentDate` and `before`. `after` is already fine.

This is a pure rename. All the variables are locals, so nothing outside this method can refer to them, and no other file needs to change. The extra keys "hostUserCode" and "ids" stay exactly as they are, because the detail activity probably reads them by those strings. The offsets -15 and 15 and the `DateUtils2` calls also stay the same. I will only fix spelling, not move or refactor the date setup. The comment below it explains that the first request ignores these dates, so I leave that alone.

No new test is needed. A check that clicking a row still opens the detail screen with the same extras, and that the date fields still show the same dates, is enough.